Notifications read without the system's ranking are always treated as non-silent, even when the app posted them at low priority. This lets quiet notifications slip past the hub's silent filter. The island's new call and progress items also need the raw notification's extras, such as CallStyle intents, caller and progress max, which the alert model does not carry today. Silent detection should work without a ranking, and those items need access to the notification while it is on show.

Today isSilent is `ranked && ranking.importance <= IMPORTANCE_LOW`. If getRanking fails or currentRanking is null, ranked is false and every notification comes out loud. That is wrong for an app that posted at PRIORITY_LOW or PRIORITY_MIN, and it is probably the case in tests that feed StatusBarNotifications straight to the listener. When ranked is false, I fall back to the notification's own deprecated priority and compare it `<= Notification.PRIORITY_LOW`. When ranked is true, I keep the channel importance, because it reflects what the user actually set. I won't merge the two signals: the ranking wins whenever it is present. The deprecation warning is suppressed locally, and a short comment explains the fallback.

The call and progress plugins need the extras: EXTRA_PROGRESS_MAX, CallStyle's intents, the category. Rather than widening ActiveNotificationAlert with all of them, I expose a companion lookup, getNotification(key), into the existing `posted` map. The map already exists so the island can fire action buttons, so entries live exactly as long as the notification is on show. Callers must handle null after removal. Tests should check that a PRIORITY_LOW notification with no ranking is filtered as silent, and that a default-priority one isn't.